The people-config dialog still imports the generated view-binding classes for its dialog layout and its table header. Its code also reads views by their old generated names: configViewPager and configPeopleIndicator. The project is moving these screens onto the shared binding classes under app.ui.binding, and the dialog's view accessors are now named differently there. The dialog should use the shared classes and compile against them. Opening at the requested page, tab binding and the pager adapter setup should all behave as before.

Right now PeopleConfigDialog imports DialogGameEditPeopleConfigBinding and ItemGameConfigTableHeaderBinding from the generated databinding package. It reads binding.configViewPager in selectInitialPage and setupPager. In setupPager it passes binding.configPeopleIndicator into bindTabs. The other screens are being moved the same way: GameRoleTabFragment uses RoleDetailBinding with pager and indicator, and GameConfigFragment uses ConfigGameBinding with configGameTitleBar and configGameContentVp. The new names don't follow one rule, so I have to use whatever each class actually exposes. For this dialog that is viewPager and peopleIndicator on ConfigBinding, plus GameConfigHeaderBinding for the header. I'll confirm those accessor names against the class definitions before relying on them.

I'll import the new classes under the old names using import aliases. That way the field declaration and any inflate calls elsewhere in the file keep compiling, and only the accessor references change. The alternative is renaming the type everywhere, which means more churn for no gain. ItemGameConfigTableHeaderBinding probably gets used in the part of the file I'm not touching. Its members should be checked against GameConfigHeaderBinding, because a renamed accessor there would surface only as a compile error. Behaviour should stay the same: the initial page still comes from the "bundle_game_people_config_index" argument, falling back to 0, and the adapter still uses childFragmentManager. A test should open the dialog with and without that index and check the selected page and that the indicator has its tabs.